On the bank info screen, the request that loads bank info history is never cancelled. If the user leaves the screen while it is still running, the call carries on. The result is then posted to LiveData nobody is observing, and the observer may keep the ViewModel reachable. The request should stop when the ViewModel is cleared.

BankActivityViewModel runs getBankInfoHistory with an anonymous DisposableSingleObserver. In onError it posts Lce.Error to _bankInfoHistory, and the success path probably posts the mapped list the same way. The observer is built and handed over, and nothing keeps a reference to it. Once the activity finishes and the ViewModel is cleared, the subscription stays alive until the Single ends. Its callbacks then write to a LiveData that is no longer observed, and the inner class keeps the ViewModel reachable until then.

I'll add a CompositeDisposable field and put the observer into it with `.also { disposables.add(it) }` right where it is passed to the use case. That keeps the call site one expression and avoids a separate variable. Then I'll override onCleared to call disposables.clear() before super.onCleared(). I use clear rather than dispose so the container stays usable, although once the ViewModel is cleared that hardly matters. Whether the use case already disposes observers on its own still needs a look, so that disposal doesn't happen twice in a confusing way. A test should show that after onCleared, a pending Single completing posts nothing to observeBankInfoHistory().